The chat screen no longer builds. The rest of the app has moved to a new set of shared pieces: the adapters, the emoticon helpers, the image and toast utilities, the per-friend timing store, the click throttle and the friend-relation service. The chat screen still refers to the old names and old method signatures for all of them. I want it to use the same pieces as the other screens. Its behaviour must stay exactly as it is today, including the bestie rules, the 24-hour limit, voice recording, image sending, emoticon pages and the failure toasts. The goal is a build that works again, with no visible change for users.

Today the chat activity is wired to the old set of helpers. The message list uses ChatAdapter with setFriendInfo and setData. The emoticon pager is built from EmoPagerAdapter and FaceGridAdapter, and it reads its faces from EmoticonUtils.faceTexts. Picked images go through BitmapUtil.compress. Toasts use ToastUtil.show, with either a string or an R.string id. Fast clicks are checked with ClickUtil.isFastClick. The per-friend bestie timing comes from BromesoUtil.getInfo. The relation itself is set through FriendRelationService.setBromeso from the old service package, and its callback is onDone. The voice recorder is driven through VoiceRecorderCallback, cancelRecord and stopRecord.

The other screens that share these pieces have already switched over. The buddy profile and add-buddy activities now use UserTimeManage.getTargetId, Utils.isFastClick and the ToastUtil.showToast from the teldalin utils package. FriendRelationService now lives in the friend package, exposes setBromeo, and resolves R.string failures through Helper.showMsg. As long as this activity keeps the old names it cannot compile against that code. The cause is not a logic bug. The activity simply was not moved along with the rest.

I could keep thin compatibility classes under the old names. That would leave two ways of doing the same thing and hide where the real logic lives. The other activities already show the target shape, so I will follow them directly. The chat screen will move to MessageChatAdapter, with setTargetInfo and updateData. The emoticon pager will use EmoViewPagerAdapter and EmoteAdapter, fed from FaceTextUtils.faceTexts, together with the FaceText model from the teldalin package. Image sending will call ImageHelper.saveThumbNail with the same 853 and 640 bounds. Voice recording will use VoiceRecordCallback, cancel and stop.

The toast change needs some care. The new ToastUtil.showToast is called with plain strings everywhere I can see. In the friend service, resource-id messages go through Helper.showMsg. So the two places in the friend-detail fetch that show R.string.get_failure will use Helper.showMsg, and the string messages will use showToast. The imports for Helper and MindActivity follow what the buddy profile screen does. I still need to check that MindActivity is actually referenced in this file, or drop it.

The bestie click path has to keep its exact branching. When the stored target id is null, the relation is set directly, unless the user is already a bestie or the click is too fast. A stored time of "0" only logs. A count of "1" parses the stored time with Long.parseLong and allows another set only when now minus that time is at least 86400000L. Otherwise it shows the 24-hour toast. All of that must survive the rename unchanged. The only changes are UserTimeManage.getTargetId in place of BromesoUtil.getInfo, Utils.isFastClick in place of ClickUtil, setBromeo with onComplete, and ToastUtil.showToast in place of ToastUtil.show. One difference to keep in mind: the new service already toasts the server message itself, so the activity should not add its own on success. The inline comment that refers to onDone should be updated to name onComplete.

A test should pin down that the send-failure paths still toast "发送消息失败" and the network message, and still mark the bean with status 2. It should check that releasing the voice button above the view, with a negative y, cancels the recording, and that a length of 1 or less is not sent. It should check that loading more history through updateData keeps the earlier top row in view. Finally, the bestie button should respect the fast-click guard and the 24-hour window exactly as before, and isBestie should flip only in onComplete.